When the server's country list contains an entry with no name or no id, the country list request fails on it instead of finishing. Such entries should simply be dropped. The remaining countries should still be stored with their localized names, so one bad record does not break the whole list.

Right now CountriesListRequest takes the Country.CountryList returned by getService().getCountryItems(apiVersion) and loops over it, calling country.getIso2() on each element. The deserializer for countries returns null for an entry that lacks a name or an id. So the list can hold nulls, and the first one reached in the loop makes getIso2() throw. The whole request then fails, and probably nothing gets stored. I could add a null check inside the loop. But any later code that walks the same list would need that check too. Stripping the nulls right after the fetch, with removeAll(Collections.singleton(null)), cleans the list once, and everything after that can assume non-null elements. I'll leave a short comment saying where the nulls come from.

The existing localized-names test can cover this. I'll append a country with only an id to the server's countries array. The test should then show that the request completes, that the nameless country is skipped, and that the other countries are still stored with their German localized names.